The programmer calculator's saved-state code refers to its model under a different type name than the DAO layer, which already works with CalculatorProgrammer. Because of this mismatch, the state and history repositories and their load callbacks don't line up with the DAO and task classes. Everything should use the single CalculatorProgrammer model so the module builds and saved state loads correctly.

At present, StateLoadCallback.invoke casts its argument to ModelCalculatorProgrammer and passes it to onStateLoaded. If a saved state exists, it goes straight to the listener and nothing is written. If none exists, a default model is built, with the second-to-last constructor argument 4095, and handed to an UpdateRecordsTask on the database. The same object is also given to the listener. The DAO adapters are typed on CalculatorProgrammer, so this callback and its repositories use a name the rest of the data layer does not. I could bridge the two with a conversion step or a wrapper type, but that adds a second model for one record. Switching every reference to CalculatorProgrammer is simpler, and the behaviour stays the same.

The change has to reach the callback's import, the cast, the onStateLoaded parameter and the default constructor call. It also covers ProgrammerStateRepository, ProgrammerHistoryRepository and HistoryLoadCallback. Those files move to Intrinsics.checkParameterIsNotNull and the companion getDatabase accessor. I keep the default constructor arguments exactly as they are. The SQL still targets the `ModelCalculatorProgrammer` table, and I leave that name alone so stored rows stay reachable. A test should check two cases on an empty database: the listener receives the default object, and that same instance is the one passed to UpdateRecordsTask. With an existing record, the listener should get it unchanged.